Tapping the red envelope item in a chat's input actions opens the send page, but nothing is recorded in statistics. Product wants each tap on this entrance counted, along with the chat it came from (session id and session type), so usage of the feature can be measured.

Today `ChatMessagePlugin.onClickInputAction` checks that the action is `DTActionConstants.ACTION_TYPE_RED_ENVELOPE`, looks up `IRedEnvelopePageManager` through DRouter, starts the red envelope page and returns true. Any other action returns false before anything happens. There is no statistics call anywhere on this path. The plugin is the single place where the "more" item lands, so I record the click here rather than inside the page manager. The page manager can probably be started from other places too, and those should not count as entrance taps. I fetch `IStatisticsManager` via DRouter, the same way the page manager is fetched, and call `onClickRedEnvelopeEntrance(sessionId, sessionType.toString())` before starting the page. The type goes over as a string because that is how the scene is stored.

The test's send-page helper should go through the plugin's `onClickInputAction` instead of calling the page manager directly, with `ChatMessagePlugin` registered as the `IMessageChatPlugin`. After sending in a group, it should check that exactly one burying_point row exists with event type "SendRedPacket", scene "1" and scene id "team-1".